Logging out can fail to stick. If some other part of the app asks the credentials manager for the active credentials while a logout is still in progress, the account can come back as signed in, so the app behaves as if the user never logged out. The next launch then opens the signed-in flow instead of the login screen. Logout needs to be final: once it is requested, no read that overlaps with it should bring the account back, and the launcher should send the user to the login screen.

The logout in CredentialsManager marks the account's stored rows as logged out and logs the message "set logged out!" at that step. Meanwhile getActiveCredentials can be called from anywhere. My guess is that an overlapping read does not see the account as logging out and restores the session it still finds, perhaps by refreshing or re-saving the credentials. The rest of the logout then leaves an account that looks signed in. The likely fix is to make the logout and the read exclude each other, for example by holding the same lock or by checking a logging-out state before any sign-in is restored. The exact mechanism in the manager still needs a look before I choose. Timing tweaks or retrying on the read side would only make the race less likely, so I won't use them.

Hitting this window with threads and sleeps would be flaky. So the test attaches a java.util.logging Handler to the "ru.yandex.blackwolf" logger. When that handler sees the "set logged out!" record it calls getActiveCredentials, which puts the read exactly at the risky point. The logout itself runs on its own thread and is joined, so the nested read happens off the main looper, as it probably would in real use. The handler is removed in a finally block so it cannot leak into other tests.

The test asserts what the user sees. After idling the main looper, a fresh launcher MainActivity must be finishing and must start LoginActivity. Any fix that still lets the overlapping read restore the session will fail that assertion.